The toast runnable calls StringUtils.showMessage with a bare 1 as the duration and copies the context into throwaway locals in each branch. Readers cannot tell what the 1 means. The code should say plainly that a long toast is shown, with no change in behaviour.

Right now run() switches on kind. Case 0 shows R.string.don_start, and every other value shows R.string.error_occ. Each branch first copies this.context into a local (context or errorContext), then passes that local twice to StringUtils.showMessage, with the literal 1 as the last argument. The comment above the switch also describes the argument only as "1", which tells a reader nothing. That 1 is probably the toast duration. Toast.LENGTH_LONG has the value 1, so naming the constant explains the intent and gives exactly the same behaviour.

I will import android.widget.Toast, pass Toast.LENGTH_LONG, and drop the locals in favour of this.context used directly. The locals add nothing, because the field is read in the same place either way. I will also reword the comment to say both branches show a long toast. I am not touching the showMessage signature or the resources. A test should pin down that kind 0 still shows don_start and any other kind shows error_occ, both with LENGTH_LONG.